When one reinforced pulley belt hands cargo straight to another belt, an item riding off-centre can jump to the opposite side. This happens when the two belts meet end to end, or start to start, so their directions run opposite. An item should stay on the same physical side of the belt when it crosses the join.

In the transfer path of ReinforcedPulleyBlockEntity, once the destination is another ReinforcedPulleyBlockEntity that accepts the belt direction, the cargo goes to its EndpointHandler through insertFromReinforced. The cargo's sideOffset is passed along unchanged. A side offset is measured across its own belt's start-to-end direction, though. When the two belts run opposite ways, the same physical side has the opposite sign on the receiving belt. I can tell which case applies by comparing whether the cargo leaves at the sender's end (atEnd) with whether the receiver is the controller. If the two differ, I negate the offset; otherwise I pass it through. This is cheaper than converting to world coordinates and back, and it stays local to the handoff.

The test builds two belts: a sender from A to B, and a receiver that starts at (9, 64, 0) and ends just east of B. Both are driven at -240, and I assert the receiver's velocity is negative. I insert cobble at A, set the cargo's sideOffset to 0.25, and after eight ticks I expect -0.25 on the receiver, within 1e-9.